The clock screen's view model no longer builds. Its constructor calls the parent constructor after the argument checks instead of first, which Java rejects, and it imports `Constraint` from a package that is the wrong place for the flow-combining helper it needs. I want the class to compile again and to behave as before: each constructor argument is still checked for null, and the clock state is still assembled from the same sources.

Today `ClockViewModel`'s constructor runs seven `Oa.k_2.e` null checks on its arguments (`getCurrentTimeFromDeviceUseCase` through `appSettingsRepository`) and only then calls `super()`. Java requires an explicit `super()` to be the first statement, so the class fails to compile. The cleanest fix is to make `super()` the first statement and leave the checks right after it. `ViewModel`'s no-argument constructor takes none of these arguments, so the checks still run before any field is assigned and before the arguments are used. The other option the code suggests is pushing the checks into a static helper called inside the `super(...)` call. That only fits constructors that take arguments, so it adds nothing here.

The file also imports `Constraint` from `app.tasks`. The type this view model needs probably lives in `flows`, so I am switching the import there. I still need to check that the constructor arguments it is given here match that class. A sibling view model is being reworked alongside this: it now casts to `AppSettingsRepositoryImpl` and reads `countdownConfigFlow`. I should check whether anything in this file depends on the old data-source names. A test should construct the view model with valid dependencies and confirm that passing null for any one argument still throws.